Opening the info screen from the Genius feature relies on copying library InfoItem objects into the info screen's own item type. Today that copy is written privately inside the disclaimer helper. The subscription-update screen passes the library items straight through without any copy. The info screen should get items in the form it expects from every Genius entry point, all done the same way.

Today DisclaimerViewHelper has a private extension, InfoItem.toInfoActivityItem. It builds a com.galberia.data.models.response.InfoItem from title, body, disclaimer, disclaimerUrl and the mapped extraData (mask, label, link), and copies bodySpanned over after construction. The helper wraps the mapped list in an ArrayList before calling infoActivityBridge.createIntent. AUpdateSubscriptionViewModel.getInfoActivityIntent hands the library List<InfoItem> to createIntent with no copy at all, so the two call sites disagree. Keeping the mapping private means every other caller would have to write it again.

I'm moving the conversion into a shared list-level mapper, toInfoActivityItems, in the Genius domain mapper package, and calling it from both places. It has to keep the same behaviour. A null extraData stays null. bodySpanned is still set, since the constructor doesn't take it. The result is a type createIntent accepts, which was an ArrayList at the old call site. Other callers of createIntent probably need a look too. A test should check that every field, including bodySpanned and each ExtraData entry, carries across, and that null extraData stays null.